The helper that starts the app the way the home-screen launcher does is private to the launch test. New tests of the home screen also have to start from the launcher. Make that launch step usable by every test, so each one does not copy it.

In LaunchTest, a static launch() asks the package manager for the launch intent of com.valtetor.gardenphotoframes. It asserts that the intent targets mainlauncheractivity and then builds and sets up that activity with Robolectric. Because it sits in LaunchTest with package-private visibility, TestSupport cannot get to the launcher's behaviour without copying those lines. A subclass or a copy would both be worse than moving the helper to the place that already holds nextStarted and setOnline.

I am moving launch() into TestSupport as a public static method with the same body. It no longer declares throws Exception, since nothing in it throws a checked exception. LaunchTest then imports it statically and drops its Robolectric and RuntimeEnvironment imports. TestSupport needs assertEquals and the two activity classes. The existing LaunchTest cases should keep passing unchanged. That is the check that the move is faithful, and the new home-screen tests can then build on it.